The six-digit OTP length is hard-coded as a bare literal in many places: the OTP fragment's error-clearing check and every view model's onEnterOTP. If the code length ever changes, these copies can drift apart. The length should be defined once and shared.

Right now OTPFragment forwards every edit to listener?.onEnterOTP and calls viewModel.clearError() whenever the input length is not 6. Each view model's onEnterOTP enables its next or confirm menu only when the length equals 6. These include LoginViewModel, CreateAccountViewModel, ForgotPasswordViewModel, UpdatePhoneViewModel, UpdatePasswordViewModel, SocialSignUpViewModel, LinkedAccountViewModel and BaseSocialSignInViewModel. Nothing ties these literals together, so changing the length means hunting down every one. I'll point them all at a single shared value in Constant and add the import where it's missing. The fragment needs the same value so its error handling stays consistent with the enable logic.

The comparisons themselves stay exact. The error is cleared only when the length differs from the constant, and a full-length code keeps the current error visible. Menus enable only at exactly that length, so shorter and longer input both disable them. The existing comments still say "6". They stay accurate only while the constant holds 6, which I need to confirm. Tests should pin that the value is 6, that the menu enables at that length and not one above or below, and that the fragment clears the error except at full length.